When a MzRecyclerView row's adapter sets its own click listener on the item view, that listener gets silently replaced by the recycler's item-click handling. The adapter's listener should keep working, so that adapters needing custom per-row click behaviour don't lose it.

Right now bindItemView unconditionally calls setOnClickListener on every child view, with a listener that looks up getChildAdapterPosition and calls performItemClick when the position isn't NO_POSITION. Because a View holds only one click listener, this overwrites anything the adapter set up in its own binding. My guess is that this runs after the adapter has bound the row, which is why the adapter's listener disappears. I still need to check the exact order.

The narrowest fix is to check view.hasOnClickListeners() and only install the recycler's listener when the row has none. A row that has its own listener then won't trigger performItemClick. That is the intended trade-off, and it seems better than wrapping or chaining listeners, since there's no public getter for an existing listener. The long-click listener stays installed unconditionally as before. There's an edge case with recycled views: once the recycler has attached its listener, hasOnClickListeners() returns true afterwards, which is harmless because it's the same behaviour. A test should check that an adapter-set listener fires and performItemClick doesn't, and that rows without a listener still get item clicks.